Async work-item searches don't work reliably once you leave the happy path. If sending the rule string fails in the constructor that takes a request string, the error is only logged and I get back an object with no request id and no group id, with no way to tell. And when I reopen an existing search from its request id, its state never fills in and I can't read its title, because the object never learns which request group it belongs to. I want a failed send to be reported the same way startSearch reports it. I also want a search reopened by request id to show its state and title like a freshly started one.

Right now the String constructor of WorkItemAsyncSearch calls setSearchRequest and catches any exception, logging it at debug level. The caller gets an object whose requestGroupId is still Integer.MIN_VALUE and which has no request id. startSearch already wraps the same kind of failure in FrameworkException code 34, and its Javadoc points out that the constructor behaves differently. I'll make the constructor throw FrameworkException(34, e) as well, so both entry points fail the same way. That changes the constructor's signature, so every caller of it needs a look to handle or declare the exception. ProcessInstanceAsyncSearch gets the same treatment, and there startSearch also stops swallowing errors.

The deeper problem is the group id. getSearchState walks the records the server returns and only takes the one whose REQUEST_GRP_ID equals requestGroupId. For an object built from a request id alone, that field is still Integer.MIN_VALUE, so no record ever matches and the fields stay unchanged. The title lookup has the same weakness, since it sends requestGroupId as REQUEST_GRP_ID. On top of that, only SEARCH_REQ_TITLE_SET has an ApiDefinition registered here. The get function has none, so I'll add one: REQUEST_GRP_ID is sent and SEARCH_TITLE comes back, mirroring the set definition.

One option would be to make callers supply the group id, or add a separate server call to look it up. But getSearchState already receives REQUEST_ID and REQUEST_GRP_ID together for every request. So while the group id is still unknown, I'll adopt the group of the record whose REQUEST_ID equals getId(). The existing equality check then takes that same record on this pass and on later ones. The title getter will call getSearchState first when the group id is unknown, then send the group id it learned. RequestList has a related gap: it receives REQUESTGROUP_ID but never copies it, so its RequestItems report Integer.MIN_VALUE. It should call setRequestGroupId too.

Edge cases: the adoption runs only when getState() != O_CREATED. That keeps a freshly created object, whose id is probably just a default, from grabbing some other request's group by chance. If the server returns no record with our id, requestGroupId stays Integer.MIN_VALUE. The title request then still goes out with that value and probably comes back empty, which is no worse than today. The adoption also happens only once, because after that the field no longer equals Integer.MIN_VALUE, so a group id set by setSearchRequest is never overwritten.

Tests should cover these cases. A failing server call in the String constructor raises FrameworkException with code 34. An object opened from an existing request id picks up that request's group in getSearchState and then fills its state and returns its title. A newly created object in O_CREATED never adopts a group. RequestList items carry the group id the server sent.